Upgrading a camera through VPaiVTPDevice's upgradeDevice should answer the caller's callback with a success result and deliver the whole firmware image from the update folder. Nothing checks this today, so a silent or partial upgrade would go unnoticed.

The existing VtpLinkTest drives firmware transfer at the VtpProxy level against the fake camera. It checks that chunks 1, 2 and 3 are acked, that the received bytes equal the image, and that firmwareSize matches. That covers the transport, but not the public entry point callers use, VPaiVTPDevice.upgradeDevice. This path has to find the image file in com.privaria.Config.updateDir and report back through a string callback that DeviceMessage.parse can read. I probably need to fix that path, and I want a test on it rather than another proxy-level one, because the proxy test would pass even if the device wrapper never answered or never started the transfer.

The test writes a 5000-byte PS5270_VTP_1227.bin into the update dir, creating the parent directory first since it may not exist. It calls upgradeDevice(0, …) and collects answers in a CopyOnWriteArrayList, because the callback probably fires on another thread. It waits with Links.await for an answer, asserts that the parsed ret is 0, and then waits until the camera's firmware buffer holds all 5000 bytes, so a truncated transfer fails. The imports for File, Files, List and CopyOnWriteArrayList still need a check. Separately, the USB scan should open the wanted device even when another device is listed first. That gets its own test in HostLinkTest.